In the Velvi Tro loan flow, when the insurance terms come back with a "loan_confirm" step, step 2 should open the confirmation screen. Paying out from that confirmation must then go to the right application; today it would go out with an empty id.

The confirm screen's payout handler builds a body with the selected card's uuid and the amount in tiyins. It then calls viewModel.payOut with arguments?.getString("bpr_id").orEmpty(). Step 2 is going to start observing insuranceInfo and navigate with ActionToVelviTroConfirmScreen built from the step data, branch and confirmData. That action passes no "bpr_id", so the payout would be sent for an empty application id. In that flow the application being confirmed is NewMainVelviTroScreen.loanId.

I could add a "bpr_id" argument to the action. But the action's shape comes from the first-commit flow, which I'd rather not touch. Instead I'll keep "bpr_id" when it is present and fall back to NewMainVelviTroScreen.loanId, with orEmpty still covering the case where both are null. I'll leave a comment explaining why the fallback exists. I should probably check that loanId is set before step 2 navigates.

A test should pin down three cases. With bpr_id present, it wins. Without it, loanId is used. With neither, the id is an empty string.